Navigation call sites, including the tap handler in ImagePageAdapter, go through a builder with an unclear, unreadable name. Every route should instead be started through one readable entry point in the app's router package, so navigation code can be read, searched and maintained.

In ImagePageAdapter, tapping a page starts a shared-element transition named "share". It then calls ePXtShAGfiVNpwq.ikZtWAxUEUtn("/app/MultipleFullImagePreview") and chains withParcelableArrayList("list", resultBeans), withInt("index", position) and withOptionsCompat. Elsewhere the same class is reached through two different method names, ikZtWAxUEUtn and mKmVOjuBcfMpUd. Both take a path and return a chainable postcard, so callers can't tell which one is meant. I am switching every caller to Router.build, which lives in com.teldabex.tibetanlanguage.router. That means one consistent, readable name and no guessing between the two.

The route path, the "list" and "index" extras and the options compat all stay exactly the same. Only the entry call and the import change. Router.build has to return something with the same withParcelableArrayList, withInt and withOptionsCompat chain, and I should confirm that. Other callers are covered: navigators in the router package lose the import because Router sits in their own package, and the listeners and presenters need an import there or in the remaining files. A test should check that tapping a page opens the preview route with the same list and the tapped index.